The parameter names on the USDT buy-info model and presenter contracts do not describe the values they carry. Names like ownerId, startTime, orderId and remark hide what each call needs, so callers can easily pass the wrong string. The contracts should name the real inputs: a detail id and type, a file key, a password, a proof URL.

Today the buy-info contract names the detail lookup's parameters ownerId and startTime, names the upload's key orderId, and names finishUsdt's second argument remark. The presenter even uses order_id and remarks, with a comment explaining how they map by position. saveProve's Javadoc calls its string a path. All of these are plain strings passed along in order, so nothing checks the names. They read like leftovers from another screen and do not match what the screen submits. The sibling contracts for transactions, user info and recharge have the same drift, so I am fixing those alongside.

I am only renaming, not reordering, because every layer forwards by position. For saveProve this means the first argument is now called url and the second detailId. Callers that already pass the URL first keep working, but I still need to check each call site against the new names and look at the send helpers in the base model. The stale mapping comment in the presenter goes away, and the Javadoc now says url. A test should confirm that each presenter method forwards its arguments to the model in the same order.